In the item list, rows that are not highlighted sometimes show an icon. This happens when a recycled row last held a highlighted entry, so its icon carries over. Non-highlighted rows should never show an icon, however the list is scrolled or reused.

In the bind method of ItemAdapter, the label and its "-Link" content description are set for every entry. The icon is touched only inside the `entry.highlighted` branch, where it is made visible and its image is resolved from resources. Nothing resets `iconView` for non-highlighted entries, so a holder reused from a highlighted position keeps its visible icon and drawable. The comment above the check even admits that others keep what the reused holder last showed. That is the classic RecyclerView stale-state bug.

The fix is an else branch that clears the drawable with `setImageDrawable(null)` and hides the view with `View.GONE`. GONE rather than INVISIBLE probably keeps the row layout the same as a row that never had an icon. I'll also reword the comment. A test should bind a holder to a highlighted entry, rebind it to a non-highlighted one, and check that the icon is gone with no drawable.